Several product screens (sales ranking, product search, product detail) launch the goods detail screen with a bare literal request code, 3001, and match the same literal in onActivityResult. If the value changes in one place and not another, the returned cart is silently dropped. The request code should come from one shared definition that every launcher and result handler refers to. Current behaviour must stay the same: the cart comes back and is merged as it is today.

In ProductSalesRankingActivity the detail screen is started through startActivityForResult with 3001 on both paths. API 21 and later get the shared-element transition bundle; older devices get a plain start. onActivityResult then switches on requestCode, and only case 3001 with RESULT_OK refreshes the cart. The exception is "product_is_only_look" equal to "1", which returns early. The launch and the handler agree only because someone typed the same number twice, and ProductSearchActivity and ProductDetailActivity repeat that number.

I'll point all of these at a single constant, ProductFragmentNew.DETAIL_REQ_CODE, and import that fragment wherever it is used. I could give each activity its own private constant, but the same number would still be copied across several files. The fragment is probably where this flow starts, so a public constant there is a natural home. It has to be a compile-time constant (static final int) so it works as a switch case label. It should probably still equal 3001, because other screens I haven't updated may still match the literal. I need to check that before landing this.

The comments that say "request code 3001" need to name the constant instead, in this file and in the search and detail activities. The other edits travelling with this one, such as dropping redundant casts, don't affect behaviour. A test should launch detail from the ranking screen, return RESULT_OK with "search_cart_list", and check that the cart is replaced. It should also check that the "only look" mode leaves the cart alone.